On the self-service tab, the business grid shows only "修改密码" and blank cells. Early repayment, the repayment registration query and the other business screens exist in the app, but a user cannot open them from that grid. The repayment tests reach those screens by firing their intent action strings directly, so they never check that the grid actually leads there. The grid should list the business services by label, and each cell should open its screen. Early repayment also needs a check that a correct split of the shown total moves on to the next step.

Right now the repayment tests open screens through `start`/`starting`, which take an action suffix such as "TIHK" or "HKDJCX". They build an `Intent` for "com.mdj.gjj.app." plus that suffix, ask the package manager to resolve it, set the resulting component and hand it to `controller(...).setup()`. This only proves that some activity answers the action. It does not prove that anything in the UI sends a user there. `BankAndWithdrawalTest` shares these helpers, so it has the same gap. Meanwhile the self-service business grid offers only the password cell and blanks, so in practice these screens cannot be reached.

Once the grid lists "提前还款", "修改密码", "还款登记查询" and the rest, I want every test to enter the way a user does: tap the cell with that label and open whatever the tap starts. `ZxzxChatTest.fromToolsTab` and `AccountTest.changePasswordFromTheGrid` each already carry their own copy of this routine. They build `MainActivity`, check the tab's radio button, idle the looper, `performItemClick` on a grid position and read the next started activity; the chat test finds the label's position and resolves the intent to an explicit class, while the account test clicks position 0 and only checks the resolved name. I'll pull that into a single helper on `AppStartTest` that takes the tab id, the grid id and the label. The chat and account tests will delegate to it, and `starting` here becomes a call to it for `activity_main_home_rb1` and `fragment_zzfw_ywbl_gv`. Keeping the resolve-and-set-class step matters because `ActivityController` needs an explicit component. Keeping the old action-string path as a fallback would let the grid and the manifest drift apart, so I'm dropping it.

There are edge cases around login state and empty cells. When logged out, a business cell should lead to `LoginActivity`, and a blank cell such as position 8 should start nothing. `AppStartTest` should pin both of those, along with the exact label order. The repayment tests therefore have to be logged in before tapping, which they probably already are through the gateway login. That still needs a look, because otherwise `starting` would quietly open the login screen. A label that is not in the grid gives position -1, so the click would most likely start nothing and the helper would fail on a null intent. That failure is acceptable for a test helper.

`stepThreeChecksTheSums` currently covers only the rejections. It checks a too-small amount, the toast, and that nothing starts on a wrong total. I'll read step two's `tqqbhkze` and assert it looks like a two-decimal amount, and check that `yhwhzje` is "0.00". Then, on step three, I'll put 0 in the first borrower's fund amount and the whole shown total in the co-borrower's, confirm, and assert that the next screen is `TqhkFourActivity`. That proves the sum check accepts an exact match and does not just reject everything.

Smaller cleanups follow from this. `ComponentName` and `RuntimeEnvironment` are no longer needed in this test, the unused imports go in the chat and account tests, and the javadoc on `start` should describe tapping a labelled cell rather than naming an action.